The parcel readers for our location request types use opaque names: the reader helper class is `sc3`, and the caller-identity type is `s45`. This makes `PaymentInfoCreator`, which rebuilds a `LastLocationRequest`, hard to read and hard to check against the field layout. Give these types descriptive names throughout the project, so the readers can be reviewed and maintained. Parcel behaviour must stay exactly as it is.

Right now `PaymentInfoCreator.createFromParcel` calls `sc3.p` to find the end of the object. It then loops over field headers. Field 5 is read as an `s45` through `s45.CREATOR`. The other known ids are read with `c`, `g`, `l` and `m`, and any other id is skipped with `o`, which keeps parcels with extra fields readable. It finishes with `sc3.f` and builds a `LastLocationRequest`. Nothing here is broken. The names just hide what the classes are. The helper's own doc already describes it as shortcuts over SafeParcelReader (p finds the end, o skips, f checks the end was reached), so I'm renaming it to `SafeParcelReaderShortcuts`. `s45` is the identity a location request is made for, so it becomes `LocationCallerIdentity`.

This is a pure rename. I'm keeping the one-letter method names and the nested id branches as they are, so the field-to-reader mapping stays byte-for-byte identical. Every user has to change in step: `ProcessDescriptor`'s implements clause, `LastLocationRequest`'s field and constructor, `ParcelableStatusDetail`'s creator, and `rr4`, which I'm renaming `ParcelableResultCreator` along with `ParcelableResult.CREATOR`. Other callers probably exist and still need a search. A round-trip test should write a `LastLocationRequest` with an impersonation `ProcessDescriptor` and confirm every field reads back. It should also check that an unknown field id is skipped.